Across the app, views are still fetched with explicit casts on every findViewById call, such as (TouchImageView) or (TextView). These casts are redundant, clutter the view setup code, and get flagged by lint. They should go everywhere, with no change in behavior.

In PlayerCardFragment's view setup, ivFront and ivBack are fetched through findViewById and explicitly cast to TouchImageView before the tap listeners and zoom limits are set. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the runtime behavior as it is. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. So I drop the casts but keep the field types as they are.

The same pattern shows up in the adapters' holders, the web activities' toolbars, SquadActivity, NewsListFragment, PlayerDetailsActivity and others, so I apply it the same way throughout. One exception: casts used inline in a call chain, such as ((TextView) view.findViewById(...)).setText, have no assignment target to infer from, so those must stay. No new test is needed. A build plus the existing screens opening normally confirm the change.